The click listener for items on the live personalize edit screen reaches its owning fragment through the view holder's synthetic outer-instance reference, this$0. That reference is not a real, named member, so the listener is fragile and hard to read. The listener needs a clear, named way to get at the fragment.

Today HomeLivePersonalizeClickListener.onClick reads sectionedItemViewHolder.this$0 to obtain the HomeLivePersonalizeEditFragment. It then checks that the fragment has a lifecycle activity and that the section is non-null before doing anything. SectionedItemViewHolder is an inner class of the fragment, so it already holds the enclosing instance. The clean fix is to expose that instance as an explicit public final field, fragment, initialised from HomeLivePersonalizeEditFragment.this, and have the listener read that field. I prefer this to passing the fragment into the listener's constructor, because the listener already receives the holder and this keeps its signature unchanged.

The null and activity guard stays as it is, so the behaviour should not change. Other places that touch this$0 on this holder probably need the same switch, and that still needs a check. A test should click an item with a null section and with a detached fragment and confirm nothing happens. It should also confirm that a normal click still reaches the same fragment.